The goblin ice warrior entity class is hard to read. The biome helper and the three sound overrides spell out fully qualified names such as net.minecraft.world.biome.Biome, net.minecraft.util.SoundEvent and java.util.Iterator inline. The helper method is also indented far past the rest of the class, with cramped spacing. The class should read like the other entity classes in the mod, with short type names and consistent formatting, so that it is easier to review and maintain. Behaviour must not change at all: the same spawn settings, the same biome list and the same sound lookups.

Right now the init method builds a biome array by passing Biome.field_185377_q to a private helper, allbiomes. The helper walks the registry's iterator into an ArrayList and returns it as a Biome array. That array goes to EntityRegistry.addSpawn for EntityCustom with weight 8, group size 2 to 3, as a MONSTER. The entity's ambient, hurt and death sound methods each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and cast the result. All of this works. The trouble is that nearly every type in these spots is written with its full package path. The helper's body is also indented several tabs too deep and written as while(itr.hasNext()){ with no spacing. The result is noisy and sticks out against the rest of the class.

The cause is simply that imports for these types are missing at the top. Biome and ResourceLocation are already imported, yet the code still spells them out in full in places. SoundEvent, RegistryNamespaced, Iterator and ArrayList are not imported at all. So I'll add imports for java.util.ArrayList, java.util.Iterator, net.minecraft.util.SoundEvent and net.minecraft.util.registry.RegistryNamespaced. Then I'll drop the package prefixes in the init method, in the allbiomes signature and body, and in the three sound overrides. I could instead use wildcard imports or leave the names qualified and only fix indentation. Explicit imports match the existing import block, though, and the companion scavenger hunter class is getting the same cleanup in its sound methods, so the two stay consistent.

I need to check for name clashes before shortening anything. The file's other imports cover ModelBase, ModelBox, ModelRenderer, EntityMob, Item, DamageSource, ResourceLocation, World, Biome and the Forge registry classes. None of them are named Iterator, ArrayList, SoundEvent or RegistryNamespaced, so none of the short names become ambiguous. I'll leave the redundant (SoundEvent) cast in the sound methods in place. Removing it is harmless but goes beyond a pure readability pass. I also keep the empty ResourceLocation strings untouched, since changing them would alter behaviour.

Reformatting allbiomes means re-indenting it to one tab like the other members and spacing the while loop normally. The logic stays line-for-line the same. The method still takes the registry, iterates it fully and sizes the array from the list. The override signatures keep the same names and parameter types, so they still override the EntityMob methods.

There's no real logic to test. What matters is that the class compiles, that the entity still spawns in every registered biome with the same weight and group size, and that the sound methods return what they returned before for the empty location. A build plus a quick in-game spawn check should confirm it.